The execute-mission list has three refresh and display glitches. Once rows have been inserted above the GPS location panel, new location text stops showing, and the update crashes if the list is empty. Bulk checking or unchecking rows that are not next to each other leaves some changed rows drawn stale. Also, rows with a known mission cycle can still respond to taps on the cycle selector when their view is reused. The location should always update, every changed row should redraw, and fixed-cycle rows should ignore taps.

Today updateLocationText reads only items.get(0) and updates it only if its type is 2. That breaks in two ways. addItem inserts rows at the top, so the panel moves down and the text is silently dropped. An empty list throws. I'll scan the whole list for the first type-2 item, set its location text, notify that index and return. With no panel, nothing happens and nothing throws. I considered caching the panel index, but addItem would have to keep it in sync. A linear scan over a short list is simpler and can't go stale.

In the two loops that track firstCheckedIndex and firstUncheckedIndex, cnt is incremented once per matching row. notifyItemRangeChanged(first, cnt) then covers cnt rows starting at the first match. If the matches are spread out, for example at indices 1 and 5, that range covers 1–2 and row 5 never redraws. I'll set cnt to i − first + 1 on each match, so the range runs from the first match to the last. That may also redraw rows in between that did not change. That's harmless and much cheaper than one notify per row. Issuing separate notifyItemChanged calls per match is the other option, but a single range call fits what the code already does.

In onBindViewHolder, the branch with a known missionCycle hides switchView but never touches selectCycleLayout's click listener. The else branch probably installs one, so a recycled holder keeps a live cycle picker on a row that should be fixed. I'll clear it with setOnClickListener(null) there. Tests should cover: location updates after addItem has pushed the panel down; an empty list and a list without a panel; a range notification that spans non-adjacent matches; and a recycled holder with a known cycle not reacting to taps.